In SmsCommon, the constructor and getSms call their parameter "account", but the value is the phone number that the SMS code goes to. This misleads anyone calling or maintaining the class. The parameter should be named for what it really holds, and behaviour should not change.

The SmsCommon constructor takes a String called account and passes it to getSms. getSms then hands it to ModoLoginHttp.getInstance().sendSms as the target of the SMS request. Since an SMS verification code is sent to a phone number, "account" is the wrong name. It suggests a caller could pass a username or some other login ID. I plan to rename the parameter to phone in both the constructor and getSms. The body stays exactly as it is.

This is a name change only. Parameter names in Java don't affect call sites, so callers need no edits, though it's probably worth checking that they really pass phone numbers. A couple of things I'm leaving alone for now. The callback is set after getSms starts the request, so an early response can be dropped. A 200 response with a null body would throw. A test only needs to confirm that the string given to the constructor is the one sent on to sendSms.